When an advertised merchant's product is opened from the merchant page, the product page either shows the shop's product with a different id or says the item is off the shelf. It should open the merchant's own product, with that product's own images.

The `product` lookup in `ShopEndpoints` searches only the `shopProducts` array. Products that belong to SQ merchants live in `sqmerchant_products`, so their ids are probably never found. The caller then gets null and the page most likely falls back to "该商品已下架", or it shows whatever shop item happens to match. I want the lookup to try `shopProducts` first and then `sqmerchant_products`, still returning null when neither store has the id. I prefer this over copying the merchant items into the shop store, because the merchant tab and the shop should keep sharing their separate stores as they do now.

Merchant products also carry their images differently. They may come with a ready `productImageVOList`, while shop products have a single `image` name. So `images` should return that list when it is present and otherwise keep building one URL under `{server}/images/`. A test should open a banner merchant's product and check that the page shows "变压器", not "单相电能表 1型" and not the off-shelf text.